In LaunchUtils, the call that fetches the pending Branch circle-code result explicitly casts the Activity to Context before passing it to CircleCodeManager.getInstance. The cast is redundant noise, and it keeps an otherwise unused Context import alive. Remove both while keeping launch behaviour identical.

The launch path first updates Features for the activity. It then asks CircleCodeManager for its repository's Branch result. If a CircleCodeInfo is present, it starts CircleJoinConfirmationActivity from Branch with the circle id; otherwise it takes the other branch. The argument to getInstance is written as (Context) activity. An Activity already is a Context, so if getInstance takes a Context the cast only widens the type and does nothing at runtime. The import of android.content.Context appears to exist only for that cast.

I'll pass the activity directly and drop the import. One thing to check first: whether getInstance has overloads whose selection would shift once the static type becomes Activity instead of Context. That is probably not the case, but it needs a look before I rely on it. There is no behaviour to test beyond the existing launch flow. A compile and a quick check that the Branch join path still opens the confirmation screen are enough.